ActionRunnable's case 3 (fragment) and case 4 (view) branches read BaseFragment.currentFragment into locals that are never used. These dead reads clutter the file and wrongly suggest a dependency on the current-fragment reference. They should go, with behaviour left exactly as it is.

In ActionRunnable.run, case 3 casts the target to BaseFragment and case 4 casts it to View. Each branch first copies BaseFragment.currentFragment into a local (weakReference and weakReference2), and neither local is read afterwards. Case 3 goes straight on to check baseFragment.A() and returns if that is false. Case 4 goes into its try block that opens the manual-add screen. A plain read of a static field has no side effect here, so dropping both locals changes nothing. With them gone, nothing in the file uses WeakReference, so its import goes too. The other java.lang.reflect and java.nio imports are still used and stay.

I am not adding a null check or any other use of currentFragment. The surrounding code never relied on it, and inventing a use would change behaviour. Other files may carry the same unused pattern, and I will check them as part of this cleanup. I don't need a new test for this. The existing tests for cases 3 and 4 should still pass: A() still gates the fragment action, and the view action still only logs a warning when navigation throws.